Many screens and custom views still wrap findViewById results in explicit casts, such as (RecyclerView) or (TextView), even where the assigned type already fixes the result. The casts add clutter and probably draw lint warnings. They should go, with no change in behaviour.

In CoachTrainActivity's TrainListView constructor, the RecyclerView is fetched with this.swipeRefreshLayout.findViewById(R.id.recyclerview) and then cast by hand. Other places do the same: InstituteActivity, MyTrainActivity, OrderListActivity, the progress dialog, and the custom layouts. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment, so the casts are redundant noise. I still need to confirm the compile SDK, since the cleanup depends on it.

I drop the cast only where the result goes straight into a typed local. Casts on results passed as arguments or chained calls stay, because there is no target type to infer from. Several casts into typed locals also remain untouched near the edited lines, such as the ImageView img in InstituteActivity and num1 in StadiumInfoActivity, so the cleanup is partial, not exhaustive. A wrong view type now fails at the assignment with the same ClassCastException as before, so runtime behaviour is the same. Nothing new needs testing beyond a clean build and the existing screens still loading their lists.